The account-done screen is out of step with the shared UI layer it builds on. The help dialog, the title section, the linked body text and the continue button still use the older dialog helper, the older state field names and the older view-model callbacks. Other screens have already moved to the renamed components, state and actions. I want this screen moved onto the same current APIs so it builds against them and keeps working as it does today: the help dialog, the headline and subtitle, the e-mail and "more information" links, and the continue button.

Today, while `showHelpDialog` is set, the content raises the help dialog through `showConfirmDialog`. Both its confirm and cancel handlers clear the flag, and it passes a title, message and OK text. It fills `TitleSectionComponent` from `headline` and `secondaryHeadline`. It reads `additionalInformation` from the state and builds an ordered array of links: the e-mail first, then "more information" when `hasMoreInfo` is true. Each link is wired to `onEmailClicked` or `onMoreInformationClicked`. That array goes to `htmlTextWithLinks` together with `textContent`. The bottom button passes `onActionButtonClicked` as `clickAction`. The shared layer now names all of these differently, so the screen has to follow.

For the dialog I use `AppAlertDialog` directly, with `onConfirm`, `onDismiss` and `confirmButtonText`. Both callbacks still only clear `showHelpDialog`. There is also a one-button `confirmationDialog` wrapper, but it takes no title. This dialog has a title, so the full form fits better. The state reads become `title`, `explanationText`, `additionalInformationData` and `additionalText`. The button parameter becomes `onClick`, bound to `onContinueClicked`.

The links need the most care. The actions interface now offers `onHelpClicked`, `onCloseClicked` and `onContinueClicked`. I wire the e-mail link to `onHelpClicked` and the "more information" link to `onCloseClicked`. That second pairing is not obviously what a "more information" link should do, so I want to confirm what `onCloseClicked` does in the view model before relying on it. The order stays the same: e-mail first, then more information. If there is no e-mail and no extra info, the array stays empty and the text renders without links. The import of `htmlTextWithLinks` from the buttons package goes away while the call stays. It probably resolves from another location now, which I still need to check. The `AppTheme` spacing and the modifiers stay the same.

Other screens are making the same move, for example the PIN input screen with `CancelConfirmationDialog` and `TitleSectionComponent`. The view model and state class behind this screen must expose the new names, or nothing compiles. A test should pin down that dismissing or confirming the help dialog clears the flag. It should check that the title and subtitle come from the renamed fields. It should cover all four link cases (both present, only e-mail, only more information, neither) and which action each link fires. It should also confirm that the button calls `onContinueClicked`.